The water tank treats a waterlogged block beneath it as a water source, so it draws from it and the waterlogging gets cleared. It should draw only from real water source blocks and leave waterlogged furniture untouched. Separately, glass bottles should fill only when the stored fluid is water.

Today `isWaterSource` in `WaterTankBlock` only asks whether the fluid state at the position is water and passes `method_15771`. A waterlogged block reports a water source fluid state, so it passes, and the draw would clear it. I'll also require that the block itself is plain water (`class_2246.field_10382`). I prefer this over testing for the `WATERLOGGED` property because it covers any waterlogged block, vanilla or ours. Separately, the bottle-filling paths in the tank, tap, bath, toilet and sink check only the amount, so I'll add a check that the stored fluid is water.

In `WaterFurnitureTest` I'll put a `MODERN_COFFEE_TABLE` with `WATERLOGGED` set at the source position, which is probably the block below the tank. Then I'll use the tank with an empty stack. The test should pin down that the tank stays empty and the coffee table is still in place.